The toggle and hide/show button state holders and the transient message overlay model still type their visual-element fields and constructor parameters as the broader VisualElementContainer. Callers already build concrete VisualElement instances. These holders should take and expose VisualElement directly, so the types match what is actually passed around.

ToggleButtonState currently stores its visualElementContainer as a VisualElementContainer. Its constructor takes the same type, and toString copies the field into a local of that type. MessageOverlayPresenter.createOverlay already builds a new VisualElement and then assigns it to a VisualElementContainer local. So the concrete type is known at the creation point, but the wider declared type drops that fact. I want the field, the constructor parameter and the toString local in ToggleButtonState to be VisualElement. The field and constructor names stay as they are, and so do the isVisible and interactionLogger handling. This narrows only the declared types. I am not touching the toString pairing order, which the comment says must keep names and values aligned by index.

The same narrowing has to happen in the other places that share this element type. HideShowButtonState needs it on both its hide and show fields, and MessageTransientOverlayModel needs it on its private field and constructor. EditTooltipButtonPresenter's actionHost moves to DispatcherConfig in the same pass. Every caller that constructs these states still needs a look, because anything passing a plain VisualElementContainer will no longer compile. A test should build a ToggleButtonState from a VisualElement and check that the field holds that same instance. It should also check that toString still produces the same output.